When the PCM output can't be written, for example because of a write error or a failed close, the noise-reduction job still ends as if it had succeeded. The output file is left incomplete. A failed write should make the job end as a failure, so callers learn that the output is unusable.

Right now writePcm catches the IOException from outputStream.write, logs it, and returns void. The task that calls it in its processing loop has no way to notice the failure, so it keeps going, closes the stream and reports the job as finished. I'll change writePcm to return a boolean: false on an IOException, true otherwise. A null pcmData stays a logged no-op that returns true, because it is not a write failure. Throwing instead of returning would push try/catch into every caller, and the callers of writePcm in other files still need a look.

In NoiseReductionTask a false return should end the job. That means releasing the owner, calling onFail with 2002, recording 2002 as the result detail and reporting the event. A failed close gets the same path. Tests should cover a stream that throws on write and one that throws on close, and check that onFail(2002) fires once with no success callback.